Several UI tests each carry their own copy of small view helpers: one that climbs from a text view up to the clickable row that holds it and clicks that row, and one that digs an EditText out of a dialog. The copies drift apart and tests reach into other test classes to borrow them. These should live in the common test utility class, in one place.

Right now TougaoPostTest has a static clickRow that walks up through the parents until it finds a view with hasOnClickListeners, then calls performClick. TopicFollowTest has an identical static copy. SecondHandSellTest borrows TougaoPostTest.clickRow and keeps its own recursive findEdit. ArticleActionsTest uses ArticleOpenTest.click plus a local find, and RegionSwitchTest has a local button helper. All of them are the same "find what the user would tap" idea scattered around. UserRun already has click, so I route every row tap through UserRun.click and delete clickRow here and in TopicFollowTest. That also stops SecondHandSellTest from depending on this class for that helper.

One edge case: if nothing up the tree has a listener, the old loop stops at the root and clicks that. I need to check that UserRun.click gives the same result for the album's "相机" text and for the first photo grid cell's child. returnResult stays here for now because it is still shared. The tests themselves act as the check: the post flow must still reach the album, choose a photo, and bring back a result.